Opening an approval item, whether from the collaboration list or from the approval search screen, should hand the detail screen the request type of the tab the item came from. Otherwise the detail screen may ask the server for the wrong kind of record. Nothing pins this down today. I want a test showing that, for an item served under request type 11, the detail screen is launched with that same request type from both the list and the search results.

The existing tests in ApprovalCollaborationListActivityTest use a fake server keyed by "ListRequest" and a request type. They use ScreenProbe's await and awaitText to wait for rows and status views to show up. No test clicks a row, so nothing checks what the started detail activity receives. The detail intent is probably built by ParticularIntentBuilder, which exposes EXTRA_REQUEST_TYPE. That constant is the contract the detail screen reads, so asserting on it is more robust than checking some private field of the list.

The test serves one row, "Purchase of chairs", under request type "11". It sets up ApprovalCollaborationListActivity, waits for the text, clicks it with ScreenProbe.clickText, and reads the next started activity through Robolectric's shadowOf. It asserts getIntExtra of EXTRA_REQUEST_TYPE equals 11. A default of -1 makes a missing extra fail clearly instead of passing by accident. The search path is covered in the same test, because it is the second place an item can be opened and could easily drop the tab's type. It sets up ApprovalSearchActivity, types "chairs" into etApprovalSearch, fires IME_ACTION_SEARCH, waits for the row, clicks it, and makes the same assertion.

I use 11 rather than a likely default such as 0 or 1, so a hardcoded fallback would not pass. This only needs new imports for clickText, shadowOf and ParticularIntentBuilder. Whether the search activity actually has a tab's type available still needs a look. If it does not, this test is expected to fail until the production code carries the type through.